The login form tests only check that the submit button turns on once every field is valid. They never check that it turns off again when a valid field is later made invalid. The button should go back to disabled when the last name is emptied, the password is changed after it was confirmed, or the email is edited into an invalid address. Without tests for this, a form could be sent with stale or broken values.

LoginJobsTest already drives the registration form to a valid state and asserts that `submit` is enabled, and it does the same for the email form. It never edits a field back into an invalid state. So a validation that only runs on focus change, or that caches an earlier "valid" result, would pass today. I extend the existing tests rather than adding new ones, because they already hold a fully valid form to start from.

On the registration form, I clear the last name and expect the button to be disabled. Then I restore it and expect it enabled again. I toggle `agree_on_terms_checkbox` twice after each last-name edit, probably to re-trigger validation without changing the terms state, with `idle()` after. Next I change the password to "secret2", which no longer matches its confirmation, and expect the button to be disabled. On the email form, I type the partial "anna@" while the field keeps focus and expect disabled, then restore the full address before the existing submit click.